On the marketing instruments report, choosing a value in the currency, period, site, media type or sub id bottom sheet does nothing to the report. The chip keeps its old value and the report does not reload. The five sheets are the ones the screen opens from its chips. A user who picks a currency and a period should see one row per instrument for that choice, with the server's totals. Each of the five sheets' results should reach the report: update the matching filter and reload the data. Without this, the report's filters are unusable.

In its init block, `MarketingInstrumentsViewModel` observes five navigator result streams. Each stream uses a `BottomSheetNavKey` built from the sheet's name and a number: 8 for media type, 13 for sub id, 10 for period, 2 for currency, 14 for site. Each stream feeds a `ViewModelActionLambda` stage that writes the filter and calls `reloadReports`. The sheets probably send their results under result-key types, not under `BottomSheetNavKey`, so `observe` never matches and no result arrives. That would explain the dead filters.

I'll observe under the keys the sheets actually send with. Sub id, period and currency keep their names and numbers and become `ResultKey("...", 13)`, `ResultKey("...", 10)` and `ResultKey("...", 2)`. The media type and site sheets seem to use their own key types, `MediaTypeResultKey` and `SiteResultKey`, which take only the name. I could give every stream a plain `ResultKey`, but that only helps if the sender uses the same key. For media type and site that is probably not the case, so I'm matching the sender rather than guessing a number. These two sheets also return a `ListingChoice`, not an `EmptyString`. So in `ViewModelActionLambda`, stages 1 and 3 have to take a `ListingChoice` and build `EmptyString(id, name)` for `mediaType` and `site`. Otherwise the cast would throw once results start arriving. The currency stage still takes an `EmptyString`, period a `FilterOption` and sub id a `String`.

A test should build the view model through Koin against the stub server. It should send a currency result and a period result under the new keys and wait until the currency id is set, rows are visible and the loading overlay is off. Then it should check that the totals' clicks and registrations equal the sums over the rows, and that the server saw a `GeneratePromoReport` call. Sending site and media type results would also confirm the `ListingChoice` conversion.